The address book activity finds its views and turns Chinese contact names into pinyin initials through classes with unclear short names such as com.b.a_2, b.a.a.a.b_2 and b.a.a.e.a. Nobody can tell what these calls do by reading them, and they probably do not match the AQuery and pinyin4j libraries the app builds against. The screen should call those libraries by their published names and keep the same behaviour: the side index bar is wired to the contact list, and names become uppercase, toneless initials for sorting and indexing.

Today the activity keeps a viewFinder field typed as com.b.a_2, creates it with the activity, and gets the index bar with viewFinder.a(R.id.indexBar).a() before casting it to SideBar. toPinyin builds a b.a.a.a.b_2, calls a(...) on it twice with b.a.a.a.a_2.a and b.a.a.a.c.b, and then calls b.a.a.e.a(char, format) for every character above 128. It catches b.a.a.a.a.a_2. From the way they are used, these are the AQuery view helper and pinyin4j's output format, case setting, tone setting, helper and checked exception. Under these names the code is opaque, and it probably will not resolve against the real jars.

I am mapping each call to the library's own API. The field and the constructor become com.androidquery.AQuery. The lookup becomes id(...).getView(). The format becomes HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE). The conversion goes through PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. That exception is checked, so the catch must name it exactly or the file will not compile. I keep fully qualified names inline rather than adding imports. That follows how the file already writes these types and keeps the edit small. I am not writing a wrapper around the converter, because several files each have their own toPinyin and the aim here is only to name things correctly.

The behaviour must not move. Characters at or below 128 still skip conversion. A null array still appends the raw character. The exception is still only printed. The first character of the pinyin result still becomes the initial. The UPPERCASE and WITHOUT_TONE choices must stay as they are, because sorting and the side bar's letter matching depend on uppercase initials without tone marks. The index bar cast to SideBar must still get a real view, or setTextView and setListView will fail.

The same renaming applies in CardAdapter, GroupFriendsSelectViceCreater, InformationSearchActivity and SettingMyCardHolderActivity. CardAdapter's image load becomes image(key, false, false), and the card DAO calls in SettingMyCardHolderActivity get readable names too. A test should check that toPinyin on a mixed Chinese and ASCII name returns uppercase initials with ASCII characters unchanged. It should also check that a character with no reading is kept as it is, and that the index bar is found and attached to the contact list.